The fare-rule models, including FareRulesResponseModel and FareRulesRequest, now live under the non-legacy booking checkout services package instead of the legacy one. Code that still imports them from the legacy path no longer points at the right types and needs to use the new location so checkout keeps building.

This file imports FareRulesResponseModel from the legacy checkout services farerule package, while its neighbouring imports mostly come from legacy checkout packages. The one exception is BookingPassengerDetailsModel, which already comes from the non-legacy checkout services model package. The fare-rule models now belong under the non-legacy com.cynorix.mobile.android.booking.checkout.services.model.farerule package. The Kotlin datasource that builds fare-rule requests with Ktor is switching its FareRulesRequest and FareRulesResponseModel imports to that path too. So this file has to follow, or it resolves to a class that probably no longer exists or is a different type.

I only repoint the import rather than adding a typealias or keeping a copy under legacy. Two parallel classes would split the type that CheckoutDatasource and its callers pass around. Other references to the legacy farerule path in the project still need a search. Compilation is the main check, plus any existing fare-rule parsing test, which should still deserialize into the relocated model.